The library screen's fragment no longer lines up with the rest of the library code, and it probably fails to build. It is typed against a view model whose category, refresh, collect-info, survey, selection and bonus calls no longer match what the category layer provides. Several places also still use old tab state: a tab view list, a current tab index, per-tab data models, and an older selectTab signature. The fragment should run against the current category view model and its own tab and controller state, so that tabs, paging, bonus and survey loading keep working.

LibraryFragment extends HomeBaseFragment with LibraryViewModel as the type parameter, and createViewModel asks ViewModelProvider for that class. Throughout the fragment it calls loadCategories(flag) and collects a plain list of categories. It also calls refresh(), loadData(), loadSurvey, setSelected, getBonusIndex and addCategory. The category logic that the rest of the library relies on probably lives in CategoryViewModel instead. That class exposes getLibraryCategory(flag), updateCategory(), getCollectInfo(), getUserQuestion, updateItemSelection, bonusPosition() and addBoundsCategory. I still need to confirm each signature matches before relying on it. The cleanest fix is to switch the generic parameter and createViewModel to CategoryViewModel and map every call one to one. I don't want a thin adapter view model in between, because that keeps two sources of truth for categories.

The important shape difference is that getLibraryCategory emits a nullable wrapper with a nullable list, not a bare list. In the init path and in updateCategory I have to unwrap data?.list and call initViewPager only when it is present. That means a null emission does nothing, instead of handing initViewPager something it can't handle. The ordering in the init coroutine has to stay as it is. collect suspends until the flow completes, then updateCategory() runs only when isNeedUpdateCategory() is false, then the flag is reset. I'm only renaming calls there, not reordering them.

Other blocks still refer to names that the fragment no longer has. jumpCategory and jumpAldaTixTab search tabViews and call selectTab with isScroll and triggerClick. The fragment keeps its tabs in tabItems, and selectTab takes enableTabScroll, so I'll search tabItems by key and pass enableTabScroll = true. A key with no matching tab still gives index -1, and nothing happens.

The scroll listener is messier. It reads tabItems[currentTabIndex] as if the tab were a controller, and goes through controller.dataModel. The real state is currentIndex, with controllers holding the LibraryControllers, and the category data sits on controller.getCategory(). The prefetch condition must stay the same after the rename. It loads more only when the category is not at its end, is not already loading, has a non-empty mAllImgEntityList, and itemList.size minus the first fully visible position is 20 or less. The guard currentIndex >= 0 still protects against the -1 value set right after bindCategories. The reload path likewise switches to controllers.getOrNull(currentIndex), so a negative or out-of-range index quietly does nothing.

categoryChange collects mCategoryViewModel.allCategorys and selectedDefaultCategory and calls refreshTabs. Neither of those fields nor refreshTabs seems to exist any more. I'll collect getLibraryCategory(false) and getLibraryCategory(true) from the view model and rebuild through initViewPager, passing true for the default-selected case. I'll keep the existing behaviour of marking the first category SELECTED before rebuilding. An empty list rebuilds with nothing selected. Something to check afterwards is whether launching both collectors here while the init path also collects getLibraryCategory causes duplicate rebuilds. The bonus path keeps its check that bonusPosition() returns -1 before appending, so controllers and tabs stay aligned at the same index.

Tests should cover several things. The fragment has to build and create CategoryViewModel. A null or null-list emission from getLibraryCategory should not touch the view pager. Jumping to an unknown key should be a no-op, and jumping to "aldatix" should select that tab. The prefetch should fire at exactly 20 remaining items but not at 21, and should not fire when the list is ended, already loading or has no images. The bonus tab should be appended only once.